The form's attribute and node table has gained 30 entries ahead of this group's slots, so every later position has moved up by 30. This group still uses the old positions. As a result, the "UltimoGaeldVirkSum_2" field, its sum and its observer are attached to the wrong attributes. The group needs to line up with the new layout again so that the bank total sums, rounds and notifies correctly.

Right now the group's constructor creates the Field__StandardCurrency named "UltimoGaeldVirkSum_2" at index 1778. The setup block then puts an ExprSum over attr[2005] on attr[1779], gives it zero decimals, and makes attr[2220] its observer. Under the new layout those positions hold other attributes. The Endless tables in this form now begin 30 slots higher: Endless18 runs from node 1976, Endless19 from 1993, and Endless2 from 2010. So this group is reading from, and writing into, attributes that belong to something else. The fix is to move every index here by the same 30: the field to 1808, the sum to 1809, its source to 2035, and its observer to 2250.

I'm keeping the hard-coded absolute indices instead of looking attributes up by name. That is how the rest of the form is wired, and changing the scheme for a single group would make it inconsistent with every sibling. The invariant to keep is that the sum attribute sits one past the field index, which is 1809 after 1808, and I'll fix the inline comments so they match. A test should pin down three things. The node at 1808 should be the field named "UltimoGaeldVirkSum_2". Attr 1809 should sum attr 2035 with zero decimals. Attr 1809's observer should be attr 2250. Every other group whose indices come after the insertion point probably needs the same shift, and the Endless classes are already getting it.